The app downloads the store list, but nothing keeps it. Store search, the "nearby shops" list and the favourites list therefore have no stores to work on. They should work from a local copy of the store master. Later downloads carry only changes: a store with status 3 is deleted, and any other store replaces its old entry. Search should filter by brand, Wi‑Fi, power supply, parking, a keyword in the name or address, and facility values. Results should come nearest first, each with its distance. Stores without a position go last.

Today AppUtil hands out the thread's default Realm and wraps writes in executeTransaction. Apart from the cart and receipt helpers, it has no notion of stores. SearchTask, MultiTask, MapFragment and ListCallbacks call store methods under several names, and those calls have nothing behind them. I'll give AppUtil the store master. That means saving the downloaded StoreListContainer, lookups by id, the search, the nearby list and the favourites, all over Ticket2 rows. Ticket2 decides which column holds what. ticketType carries the store id, email the brand as text, and the boolean columns the outlet, parking, Wi‑Fi and similar flags. owner holds the facility values as strings, and the four time columns hold the eat‑in and take‑out hours.

A download may hold only the stores changed since the last one, so I can't clear the table. For each store I delete the rows whose ticketType matches its id. Then I insert the new row unless the status is STATUS_STORE_DELETED. The whole list goes in one executeTransaction. A store that is deleted and never existed just deletes nothing. A changed store keeps one row, not two.

For the search I load copies of all rows and filter them with streams rather than building a RealmQuery. Brand, Wi‑Fi, outlet and parking go through SearchConditionPredicate with an index, and the facility keys through ValueInListPredicate. The keyword is matched against name and address with a null‑tolerant contains. I still need to look at how those predicates read the Ticket2 columns, and how SearchCondition builds getStrippedText and getMultiKeys. The distances come after the filters. "from" and the condition's location stand in for each other when one is missing. byFrom picks which one the order follows, and with neither point the stored order stays. sortNearestFirst first pulls out the stores with a null latitude or longitude, in their order. It sorts the rest by the distance function, which also sets the distance on each store, and then appends the unplaced ones. That way a store without coordinates never reaches the distance calculator.

The nearby list sorts all stores from a point and takes the first count. The favourites are the Counter rows' ids resolved to StoreMaster rows, silently skipping ids that have no store. They are sorted only when a point is given. calculateDistances takes the device position from CustomApplication.getSearchLocation. That accessor is being added there along with the stores and searchCondition fields, and I need to check it returns lastLocation rather than the map centre. The instance method names saveResults and saveFavoriteStores, and the static names asList and toFavoriteList, stay as thin forwards. Existing callers use those names, and changing all of them is a separate step.

Edge cases I'm keeping in mind. The container or its list can be null. A facility can have null values. A store can have no details. Since saveStoreList runs inside a transaction while the read helpers open and close their own Realm, the read helpers must only ever be called outside a write.

The test should save a small list through Gson into StoreListContainer, exactly as the server sends it. It should check that findStore returns the brand as "1", the take‑out start time and the facility tags. With only the brand set, all three brand‑1 stores come nearest first from a point. Adding Wi‑Fi drops the store without it. A padded keyword still matches. A second, partial list removes the deleted store and renames the changed one, and an unfiltered search then gives the new order. An @After step should clear Ticket2 so the tests don't share rows.